The in-list ad tests depend on the SDK's internal StandaloneAdView from its core package, and they reach into its ad field for the placement. They should work with the public FeedAdView and its placement accessor. They should also confirm the ad actually starts playing, not only that a view is placed.

Today InListAdsTest waits for the first ad slot and scrolls to it. It then looks for a StandaloneAdView in that slot's item view and reads ad.placementId. That class sits in the SDK's core package, and the production side now probably builds the public FeedAdView, so the lookup would no longer find anything. I am switching the lookup type to FeedAdView and reading placementId straight off the view. Checking only the placement says nothing about whether the view ever plays. So after the lookup I wait until adServer.tracked contains "mobile-android/start", before the existing check that AdMediationLayout holds exactly one child.

The same move is needed in MobileAdItemTest. There, Robolectric has no AppRun.waitFor, so the main looper is idled in a bounded loop and the start event is then asserted. This test should pin three things: the view type, the placement id "mobile-android", and the tracked start event. The single-child check on AdMediationLayout stays as it is. The test-mode part further on should be reviewed for any remaining StandaloneAdView references.